In AgdxPluginView, the zip-handling code uses names like fileExistA, fileExistB and fileA, which tell a reader nothing. You have to look up which constant each flag is checked against to learn that one means the image entry and the other the link entry. I want these locals renamed for what they hold, with no change in behaviour, as part of a wider cleanup of unclear names across the plugins.

After the zip bytes are downloaded, the check lists the entries with getFileListFromZip. It sets one flag when an entry equals AGDX_FILENAME_IMAGE and the other when it equals AGDX_FILENAME_LINK. It then discards zipData if there is at most one entry or either flag is false. The entry-extraction routine reads each local header's file name into fileA and compares it with the requested path. Nothing is wrong with the logic. The letters A and B just hide which file is which, so imageExists, linkExists and fileName say it directly. I'm renaming rather than, say, collapsing the flags into a set or a counter, because a pure rename keeps the condition (contentLength <= 1 || !imageExists || !linkExists) identical and easy to review.

Each name is method-local, so nothing outside the method changes. I still need to check that the new names don't shadow fields in this class. This is a refactor, so any existing test should pass unchanged. A useful test would pin down that a zip missing either the image or the link entry still leaves zipData null, and that a lookup by exact path still returns the matching entry.